Each screen test class carries its own copy of the "this intent opens that screen" assertion. The copies have drifted: some check for null with assertNotNull, others with assertTrue. The fb/admob ad-slot check is also written out again on every screen, with small differences. On the exit screen it waits only for the native container before checking the banner, and it accepts any number of children. I want one shared way to check navigation and filled ad slots, so every screen is held to the same standard and a fix to the rule lands everywhere at once.

At present the exit screen test defines its own assertOpens, which checks for a missing intent with assertTrue(intent != null). CountryList, SecondStart and CountryScreens each carry their own copy that uses assertNotNull, and the splash test has another assertTrue copy. The shared Screens class already holds next and waitFor, so it is the natural home for assertOpens. Moving it there and importing it statically lets the call sites stay exactly as they are while the per-class copies go.

The ad-slot test is where the screens really differ. CountryList and SecondStart loop over "fb" and "admob" and pick the Facebook containers (native_ad_container, banner_container) or the Google ones (native_main_container_setc, ad_view_container). They wait until both have children, then require exactly one child in each. The exit test writes the two modes out by hand. It waits only on the native container, then reads the banner's child count without waiting, so it can race if the banner fills later. It also accepts any count above zero. I'll fold this into one helper in Screens that takes the Activity and the mode string, chooses the containers from the mode, waits on both for 3000 ms and asserts exactly one child in each, using the mode as the message. The exit test then becomes a loop calling that helper after Screens.load sets exitnativeadmode and exitbannermode.

This makes the exit test stricter: it now expects exactly one ad per slot instead of "some". I still need to confirm the exit screen never adds a second view to these containers, or the loop will fail for a real reason. The "off" branch that checks exitnativelay is GONE is not part of this and should be left alone. Once the test no longer uses Intent or ViewGroup directly, those imports can go, and Screens needs imports for assertEquals, assertNotNull and ViewGroup. Any other test that still keeps a local assertOpens should probably move over as well.